The login helper in PasswordTest can misread an earlier "密码错误" toast, left by a prior login attempt in the same test, as the result of the current attempt. Each check should react only to the toast produced by the tap it just made, so wrong-password and success cases are told apart reliably.

The helper builds a fresh UserCommonLogin activity and types the account and password. It then taps the login button and waits until either the activity is finishing or toast() returns "密码错误". Finally it returns login.isFinishing(). Robolectric's toast state probably persists across activities within one test. So if an earlier call produced the wrong-password toast, the wait condition is already true right after the tap. The helper then returns false before the server has answered, and a correct password can be reported as wrong. The fix is to clear Robolectric's shown-toast record with ShadowToast.reset() just before the tap.

The reset goes immediately before tapping, not at the start of the test. That way any toast raised while setting up or typing is also discarded, and only toasts caused by this tap count. It needs the ShadowToast import. No other code changes. A test should run a wrong password and then the right password in sequence, and assert that the second call returns true.